The locking service no longer compiles against the rest of the app. Several classes it depends on have had fields and methods renamed: the top-package log, the vibrator utility, the image URL helper, the countdown timer's listener field, and the notification and foreground setup helpers. The service also builds its background image and blur layer through helper types with unclear names. It should use the current names and build its images through Fresco's public API directly. The lock screen, the background and its blur, the whitelist logging, vibration and the foreground notification must all behave as they do today.

Right now LockingService talks to its collaborators through names that no longer match them. It writes TopPackageLog.countType, seconds and logs and calls TopPackageLog.record. It calls VibratorUtil.vibrateLong for "VIBRATOR_LONG" and ImageUtils.normalizeUrl for the background URL. It assigns CountdownTimer.listener. For the notification channel and the Android 14+ foreground start it calls r2.a_2 and gf.a_2. The related dialogs and tip activities are moving to readable names at the same time, for example getFullImageUrl and the Fresco builders. So this file has to follow, or the build breaks.

The image code is the least readable part. loadBgImage builds an ImageRequest through u7.e and sets a postprocessor field to a t7.a_2. It gets two controller builders from i6.a_2.a.get() and assigns fields like b and c. applyBgFit picks between q_2.i and q_2.l and calls getHierarchy().h(...). I'm replacing these with the Fresco calls they probably correspond to. Those are ImageRequestBuilder.newBuilderWithSource, setPostprocessor and build, then Fresco.newDraweeControllerBuilder with setImageRequest, setControllerListener, setUri and build, and setActualImageScaleType. The other files already move to Fresco.newDraweeControllerBuilder this way, so I'm doing the same here rather than wrapping Fresco in a new helper. For the blur I use IterativeBoxBlurPostProcessor with a radius of 25. I still need to check that this matches what the old postprocessor did, because a different radius would visibly change the blur layer. I also need to confirm that q_2.i and q_2.l are CENTER_CROP and FIT_CENTER. That is my reading of the names, but the fit==1 branch depends on it.

The structure of the logic stays the same. fit==1 still selects the alternate scale type for svBg only, and svBgBlur always gets the default. Both hierarchy null checks stay. Both image layers still load from the same URI, and only the main one gets the BgDataListener(1, this). In the top-package check, negative seconds are still clamped with Math.max(seconds, 0). Every TopPackageLog access stays inside synchronized (TopPackageLog.class). The log line keeps its format: the newest entry goes in at index 0 and the list is trimmed. Only the field names change, to timerMode, elapsedSeconds and logEntries, and record becomes log. Countdown still gets SettingsClickListener and count-up still gets SeekListener; they are now assigned to tickListener. Startup keeps the 24582 notification id on older SDKs.

For the notification, I'm replacing the four opaque channel calls with the channel helper's named methods, in the same order: create, configure, adjust, finalize. The API 34+ branch goes through the foreground helper's startForeground. I need to verify that these helpers do exactly what the old calls did, especially the foreground service type on Android 14. "VIBRATOR_LONG" now calls vibrateSimple, and I have to confirm that this is still the long vibration and not a shorter one.

Other code also touches these members. MultiActionDialog now reads countdownTimer, pauseList, startList, currentRecord and viewBinding from the service, so those fields must exist under exactly those names and be accessible to it. The TopPackageLog, VibratorUtil, ImageUtils and CountdownTimer renames have to land together with this file. The imports change as well: the o6.q_2 import goes, and the Fresco, ScaleType and helper imports come in.

Tests should check four things. With fit==1, svBg gets FIT_CENTER; otherwise it gets CENTER_CROP, and svBgBlur always gets CENTER_CROP. The blur controller's request carries the box-blur postprocessor, and the main controller carries the listener and the same URI. Returning from a whitelisted foreign app writes exactly one log line at index 0, with the right timer-type text and the clamped seconds. Starting a countdown or count-up session attaches the matching tick listener.